The avatar picker loads each avatar's picture through the image getter on the avatar model. The model's image accessor is being renamed to match the field the data uses. Without updating this caller, the adapter won't compile and avatar pictures won't show. The list should keep showing each avatar's circular-cropped picture.

In onBindViewHolder, AvatarAdapter takes the AvatarModel at position i, passes its image path to GameUtils.buildUrl, and hands the result to Glide with a circle crop and full disk caching into holder.profilePic. The accessor on AvatarModel is changing from getImage to getImg, probably to line up with the image key in the avatar data. The adapter still calls the old name, so it has to follow. I'll only switch the call to getImg and keep the buildUrl call, the Glide options and the price check as they are.

I could keep a getImage alias on the model, but then there would be two names for the same value. Switching the callers is cleaner. Other code that reads the avatar image probably calls getImage too and still needs a search. A test should bind an avatar whose image path is set and check that the URL Glide loads is the one built from that path.